The table-selection listener property on the exchange-table and release-table dialogs is misspelled as `onSeletTableListener`. Callers have to type the typo to hook into table picking. The public property should be spelled `onSelectTableListener` on both dialogs, matching the interface name `OnSelectTableListener`.

Today ExchangeTableDialog exposes `onSeletTableListener`, and onClick routes taps on tv_now_table and tv_aim_table through it to onSelectNowTable and onSelectAimTable. ReleaseTableDialog has the same misspelled property and uses it to call onSelectTable when tv_select_table is tapped. The type is already `OnSelectTableListener`, so the property name and its type disagree for no reason. Anyone writing a caller runs into the typo. I am renaming the property outright, not adding a correctly spelled alias beside the old one. An alias would leave two names for one listener and keep the typo alive, and every caller is inside this project anyway.

The rename touches the declarations and every internal use in both dialogs, plus the two assignment sites in OrderFoodActivity where the listeners are attached. I still need to search the rest of the project for other references to `onSeletTableListener`, because any I miss will stop compiling. Behaviour does not change. Null listeners are still skipped in both dialogs, through `?.` in one and an explicit null check in the other. A check that the project builds and that tapping each table field still reaches the attached listener covers the change.